Right-clicking model elements does not reliably bring up the correct context menu. The popup menu factory's constructor wires element types to menu builders by class name, but several of those names are opaque identifiers like "v.C08461" and "v.C01497" that do not match the app.ui classes that actually exist. The lookups for those entries probably fail or resolve to the wrong thing. Every registered element type should map to its proper menu class by its real name, so that each element gets its expected popup menu. The names should also agree with those used by the sibling factory.

The PopupMenuFactory2 constructor makes eleven register calls. Each pairs an element class with a menu class. Every class is resolved lazily through loadClass(String) and cached in a field, using the pattern "field == null ? (field = loadClass(name)) : field". Ten element classes map to elementMenuBuilderClass: the model base, ConnectedElement2, RelationshipOwner, the element container, CompositeNode, CompositeClassifier, the model element source, ComponentGroup, ElementRuleSet and OperationImpl. The model item list maps to elementPopupMenuClass. Some names are already proper app.ui names, such as app.ui.ConnectedElement2 and app.ui.CompositeNode. Others are unclear identifiers: v.C08461, v.C06605, v.C09157, v.C08322, the menu builder v.C01497 and the popup menu v.C05845.

Those unclear strings are the cause. They do not name the app.ui classes the rest of the code uses, so loadClass on them probably fails or finds nothing useful. The menu builder string appears in every one of the ten builder registrations. Each entry that depends on it is therefore affected, not just the ones with an unclear element name. The fix is to give every string its real name. These are app.ui.ModelBase, app.ui.ElementContainer4, app.ui.ModelElementSource and app.ui.ModelItemList for the element types, and app.ui.ElementMenuBuilder and app.ui.ElementPopupMenu3 for the menu classes.

I am choosing between two approaches. One is to rename the strings and keep the lazy loadClass pattern. The other is to replace the whole construct with class literals, which would let the compiler check the names. I am keeping the string pattern. PopupMenuFactory3 uses the exact same idiom. It is being updated in step to the same element names: ModelBase, ElementContainer4 and ModelElementSource in place of the same v.C identifiers. Keeping the two factories structurally identical makes them easier to compare. Changing the loading mechanism here would be a larger, separate decision than fixing names.

The field caching needs care. The first branch that assigns elementMenuBuilderClass fixes its value for every later register call in the constructor. If I renamed only some occurrences of the builder string, the result would depend on which call ran first. That would quietly hide the stale names left in later calls. So I am updating all ten occurrences in the same way. Even the ones that would never be evaluated should not keep a misleading name. The same applies to the element fields. Each appears only once here, but it is cleaner for every string to name a real class. I also have to make sure the new names match what PopupMenuFactory3 uses for the same element types. The shared strings are app.ui.ModelBase, app.ui.ElementContainer4 and app.ui.ModelElementSource. If the two factories disagreed about which class a name refers to, that would be confusing. The fields in the two factories differ in name, which is fine.

Beyond this constructor, I still need to check that the six newly named classes exist under exactly those names in app.ui. I should also check that loadClass resolves them with the class loader it uses. Elsewhere in this batch, AttributeTypeResolver now calls getBinding instead of getProperty, and the UI options handler now persists LayoutPerspective entries. Those are unrelated to this naming fix and need nothing from this file.

A test should construct PopupMenuFactory2 and assert that construction completes without a class-loading failure. It should confirm that each of the ten element types resolves to app.ui.ElementMenuBuilder and that app.ui.ModelItemList resolves to app.ui.ElementPopupMenu3. It is also worth checking that each element type registers exactly once, so no later registration overrides an intended mapping. A matching check on PopupMenuFactory3 for the shared element names would guard against the two factories drifting apart again.